The RTF shape writer does not line up with the shape and connector classes it calls. It asks elbow connectors for adjust points and a shape id, and drawing shapes for a shape id and a plain height. The names it uses probably do not match what those classes offer, and the bare ShapeObject type is unclear in this file. Separately, the geometry bounds mix measures: geoRight uses the frame width, but geoBottom uses a different height. The writer needs to build against the current shape API, and the geometry box must use frame width and frame height consistently, so exported shapes and connectors keep their size and handles.

For elbow connectors, the writer reads the handle points with getAdjustPoints. If there are none, it returns early. Otherwise it turns each handle's offset from the start point into a fraction of the connector's width or height scaled to 21600, and switches on getShapeId to decide how many adjust values to write: one for 34/38, two for 35/39, three for 36/40. The shape-properties path also calls getShapeId after update(gobj). writeGeometry holds the shape in a bare ShapeObject and reads getShapeId to choose the flag word. It computes geoRight as geoLeft plus getFrameWidth, but geoBottom as geoTop plus getHeight.

The neighbouring writers show what the accessors should be. MetafileWriter is moving to getControlPoints for connector handles and to getFrameWidth and getFrameHeight for bounds. ShapeExporter and ActionManager spell the shape type as emo.elbow.ShapeObject. Another class named ShapeObject also exists, so the bare name probably resolves to the wrong type or is ambiguous. I will write the type out in full here instead of changing imports, because an import could clash with the other ShapeObject. I will use getControlPoints in place of getAdjustPoints, and getType in place of getShapeId in all three places, so the switch and the 248/253/215/255/282 flag logic get the same id as before.

geoBottom is more than a rename. Pairing getFrameWidth with getHeight makes the geometry box inconsistent whenever the two heights differ, so I will use getFrameHeight to match geoRight. The rest stays as it is: the early return for null or empty points, the divisors end minus start, and the set of cases that write adjust values.

A test should export an elbow connector of type 34 with its handle halfway along and check that adjustValue is 10800. It should also check the two- and three-handle cases, and that a connector with no control points writes no adjust values. For a freeform shape, it should assert that geoRight and geoBottom equal left plus frame width and top plus frame height. It should also confirm that the flag word still follows the shape type, for example 8 for types 248 and 253.